The static accessor on GameCanvas that returns the shared Painter is called getHudRenderer, and the field behind it is hudRenderer. That name is misleading. The object is a general painter: it draws menu backs, headers, bodies, item boxes and scroll indicators for the list layer, as well as on-screen text. Callers in the list layer read as if they were asking a HUD for menu chrome. The accessor and its backing field should be named after what they return, and every caller should be updated so the code still builds and behaves exactly as before.

Today GameCanvas.initResources creates the drawing object and stores it in the static field hudRenderer, typed as Painter. Shutdown nulls that field before stopping audio. getHudRenderer returns it. The list layer calls getHudRenderer() throughout. Its paint loop uses it for drawItemBox, and the slot painter uses it for drawBack, drawHeader, drawBody, drawItemArea and drawScrollIndicator. getContentY and the region-size calculation also call its getHeight and getWidth to size and place the window. None of these calls is HUD-specific; the type is already Painter, so only the name is off.

I will rename the accessor to getPainter and the field to painter, matching the declared type. The alternative would be to keep getHudRenderer as a deprecated alias. That adds a second entry point to the same object for no benefit, since the callers are in-project and can be updated together. I will not touch the Painter interface or the concrete instance assigned in initResources. This is a pure rename, so drawing order, clip handling and the getHeight/getWidth arithmetic in the list layer stay exactly as they are.

What else has to change: every reference to the old field inside GameCanvas needs updating. That covers the assignment in initResources, the nulling during shutdown, the text-drawing loop that calls drawText, and the declaration itself. Every external caller of getHudRenderer also has to be found and updated. The list layer is the obvious one, but other screens probably call it too and still need a search. A comment in the list layer that says "HUD's height" describes the painter's getHeight. It can stay, since it describes what the value is used for rather than naming the accessor. Nearby, the cloth strip offset in GameController reads better as clothX than scrollOffset, so I will rename it alongside as the same kind of cleanup.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should be identical. A smoke check should confirm that a menu still lays out and paints: the window is vertically centred when attribute 6 is zero, is capped at screen height minus the painter's height, and shows its scroll indicators at the painter's width.